EditSession no longer builds against the rest of the app. Many of the effect, shape and brush classes it lists now expose their single instance differently, several variant helpers it calls are gone, the primitive registry no longer offers the module list it loops over, and the bookmark store, the effect license field and the status-message path have all been renamed or reshaped. The session should compile again and behave as before: the same catalog groups, bookmarks still loaded, deduplicated, announced and saved, script modules still installed, and effect counting by license unchanged. Nothing user-visible should change.

Right now EditSession builds its catalog from bare object references like CitySkylineEffect, DropsEffect, FlowerEffect and FrostedGlassEffect, and from helpers such as VoronoiNoiseEffect.variant(), DitheringPattern.generatorVariant(), BloomEffect.extraVariant(), InlineBreaksEffect.glitchVariant() and breakVariant(), TiledStreakShader.streakVariant(), StarShape.shapeVariant(), SierpinskiShape.patternVariant() and the brushVariant() calls on the canvas brushes. Those no longer resolve. The cause is that the surrounding classes moved on and this file did not follow. Most of these classes now reach their singleton through INSTANCE or instance, and their variants come from variant(), createNode() or newOptions().

I'll fix this at the call sites. I won't add compatibility shims back into each effect class, because the neighbours already use the INSTANCE.variant() form and the file should read the same way throughout. One place that needs care is InlineBreaksEffect. Its glitch and break variants both become instance.createNode(), so the two groups may now get identical nodes. I still need to check whether that loses a visible difference. The same check applies to BloomEffect, whose extra variant becomes a plain created node.

The module bootstrap loops over PrimitiveRegistry.modules(), which no longer exists. The shared list is getProcedures(), and I cast each entry to ScriptProcedure before calling install on the environment. ModuleRegistry.initialize() stays as the first step and, going by its doc, currently loads nothing beyond that list. The expert section filter runs over groups, which now probably holds more than Layer entries. I'll narrow it with filterIsInstance<Layer>() so that isEmpty() and name() keep working. The exclusion of "generator", "style", "art", "wonder" and "basics" stays as it is.

Bookmarks need the most attention. When bookmarks are read back, the symbol's text is now str rather than value, and EffectFromNode takes its keys as an ArrayList, so I wrap the filtered Int list. The key list (1 2.5 3) should still give keys [1, 3]. In addBookmark, the store's bookmarksByKey, bookmarks and updates.post become entries, items and accept. Deduplication keys on expr.toString() now that toCode() is gone. I need to confirm that toString() renders the same text for equal expressions, or duplicates could slip through. DebugMessages.post is gone, so the status text goes through AppLogger.debugLazy with StatusMessageLambda, whose constructor now takes a second argument. silent still suppresses only the message. saveBookmark keys the document on bookmark.position, which is probably what the id field is now called.

A handful of other call sites need updating too. countEffects and the license-raising loop read the renamed tier field, and the license comparison moves to the helper on PrefKeys. ConstantExpr now takes Unit in place of the removed Value placeholder. The Variant constructor takes two more arguments, which I pass as false and 0x20. The 0x20 is only my reading of the current constructor, and I should confirm what that flag means. addNamedScriptEffect can no longer build an ObservableItemCollector by name. Instead it returns an ExpressionModel whose code is "(name source1)", which calls the bound procedure on the source the way the other effects do. Elsewhere, the source sync coroutine is to read bookmarkStore.items in place of expressionRegistry.items, which is consistent with these store names.

For tests, the first bar is that the file compiles. Beyond that, I want checks that the rebuilt groups still contain their expected entries, and that adding a bookmark twice with the same code returns false the second time and posts one update. A silent add should post an update but no message. I also want to check that a fractional id such as 7.9 is stored as 7, that countEffects matches the previous counts for each tier, and that a named script effect produces "(name source1)" and lands in allGroup.